In ChooseProcedureActivity, the code that builds the request body has three branches. Each branch turns the attachment list into JSON objects, and each one names the per-attachment object `obj1`. The name says nothing about what the object holds, so a reader has to trace the loop to see that it is one attachment's JSON. This is part of a wider cleanup that replaces throwaway local names like `str1`, `s1`, `temp` and `localIntent` with descriptive ones. The request payload, its field names and its behaviour must stay exactly the same.

Each branch that builds the submission body has a null-guarded loop over `attaches`. On every pass it creates a fresh `JsonObject` called `obj1` and copies five fields into it: `attachName`, `attachSize`, `attachType`, `attachUrl` and `thumbnailUrl`. It then adds the object to `payables`. After the loop, `payables` goes into `jsonObject` under the key "attaches". The three loops are identical. One branch also puts `bankInfo` on `jsonObject` before its loop. The problem is readability only. `obj1` suggests there could be an `obj2` and hides that the object is the JSON for one attachment.

I'm renaming `obj1` to `attachJson` in all three loops. That keeps the type hint and states the role. I could pull the loop into a shared helper, since the three copies invite it. But this pass is a rename sweep, like the others going in alongside it: `saveResult`, `modifyResult`, `quickRemark`, `dialIntent`, `startDate`/`endDate`. A refactor would mix a structural change into something reviewers should be able to check by eye. The duplication can be its own change later. I'm also leaving `payables` alone. It is a misleading name for an attachments array, but it is declared outside these hunks, and renaming it means touching its declaration and any other uses, which still need a look first.

The key risk is edge cases around the rename itself. The variable is local to each loop body, so it cannot collide with a field, though it would shadow a field of the same name. I should still confirm that nothing else in these methods is already called `attachJson`. Every property key string must stay byte-for-byte the same, because the server reads those keys. The null check on `attaches` stays as it is. So does the case the nearby comment describes, where `payables` is added to the body whether or not it has any entries. When `attaches` is null or empty, the body still carries an empty "attaches" array. The loop order and the `attaches.get(i)` accesses stay untouched.

No other file has to change for this rename, because the variable never leaves its block. The sibling renames in other classes are independent, and each one only needs to be consistent within its own scope.

For testing, a unit or instrumentation check of the request body is the right guard. Given a list of two attachments, the serialized JSON should hold an "attaches" array of two objects, each with exactly those five keys and values, in the list's order. Given null `attaches`, the body should still carry an empty "attaches" array. Running that for each of the three branches, including the one that sets `bankInfo`, pins the output as unchanged before and after the rename. A clean compile confirms no stale reference to `obj1` remains.